The order-detail cells, DatePlacedCell among them, still depend on the old data-binding base classes, the deprecated text component factory accessor and the old top-level FontColor import. They should build against the consolidated databinding26 base, the current TextComponentFactory entry point and the nested font color token. The older APIs are being retired.

DatePlacedCell extends BaseViewModel from app.core.databinding.base. It takes FontColor from app.design.token and builds its date text through TextComponentFactory.getDeprecated().createTextComponent with a SpacedTextStyle. Its sibling cells have the same pattern: SearchResultsCell, NoSearchResultsCell and NoOrdersCell. Across the codebase, BaseViewModel and BaseDataModel are imported from several packages: app.core.databinding, com.app.core.base, app.databinding, and app.databinding26 with and without a brick segment. The aim is to converge on app.databinding26.base.BaseViewModel and app.databinding26.model.BaseDataModel. In this file that means swapping the BaseViewModel import, importing FontColor as the nested app.design.token.TextColor.FontColor, and calling createTextComponent straight on TextComponentFactory.

I am not adding an alias or shim for the old paths, because the point is to remove them. The new BaseViewModel probably keeps the same generic constructor and dataModel access; that needs a check. It also needs confirming that FontColor.DefaultLabelFontColor exists under TextColor. Elsewhere, NoOrdersCell's button moves to setText, and FaqAnswer's BR import changes. A test should assert that buildDatePlacedText still returns the same text and style as before.